Saving a sale in the sale form can fail. If the sale has no photo URL at all and no photo is picked, the save crashes instead of going through. Marking the linked appointment as done after a save also misbehaves, because it is started from the save's background thread. Saving a sale should work with or without a stored photo, and the appointment should still be marked as done.

Two things break the sale save in VendaFormFragment. The photo step calls venda.A05_URL_PHOTO.isEmpty() when foto is null. A sale that never had a photo probably keeps that field null rather than an empty string, so the call throws. I only need to add a null check before isEmpty, so a sale with no stored photo simply skips the delete. A sale whose URL is an empty string skips the delete as before. The client form has the same pattern on A04_URL_PHOTO and gets the same guard.

The second problem is baixarAgendamento. It calls runBackgroundJob directly, but it is invoked from the save job's worker thread. I expect the job machinery needs the main thread, so I post the call through requireActivity().runOnUiThread. Moving the call site onto the UI thread would mean restructuring the save flow, which is a bigger change. BaixaAgendamentoTask errors are still only printed and do not affect the save. A test should save a sale with a null photo URL and an appointment id, and check that the save succeeds and the appointment job starts.